The inbox screen misbehaves in a few ways. Rows in the first tab (received requests) react to taps and long presses as if they were contacts, opening a profile or the contact actions, though these people are not contacts yet. When the network is down, a failed load or delete can quietly reuse the previous answer, and a failed delete leaves the loading indicator visible behind the error dialog. The screen also keeps its broadcast receiver registered after it closes. Requests should be inert, failures should show as failures with no stale data or leftover spinner, and closing the screen should release the receiver.

Both list listeners, onItemClick and onItemLongClick, act on the row position no matter which tab is showing. A tap starts SHOWUSER, and a long press fills IDCHATTARGET, USERTELEGRAM and posit for the contact actions. On tab 0 those rows are received requests, so I check tabHost.getCurrentTab() first and return early. For the long press I return true so the event counts as handled and nothing else fires. Hiding the rows or swapping listeners per tab would cost more than a two-line guard.

The network tasks write into the page_output field, which starts as "". When the request throws, the catch only logs, so the task returns whatever the field held from the last run. A failed delete or reload could therefore replay an older, successful answer. I empty the field in each of those catches so a failure always returns "". In the delete's onPostExecute I also treat a null answer as an error and throw into the existing catch, matching how CHANNEL guards its post-execute. That catch builds the error dialog but never hides lodi and loditxt, so the spinner and its text stay on screen. I hide both there.

broadcast_reciever is registered somewhere in this activity and never unregistered, so I add onDestroy that calls super and unregisterReceiver. I still need to confirm it is registered on every path that reaches onDestroy, or this call will throw.

The test should pin down three things. Tapping a request row starts no activity. With the backend down, deleting a contact shows the error dialog and leaves the list as it was. Switching tabs while offline shows the connection message with no adapter set. After the backend comes back, the delete should succeed and show its toast.